On the works detail screen, swiping to another image updates the position counter and currentImage, but currentPath still points at the image the screen opened on. Whatever later uses currentPath then acts on the wrong work. The screen's current path should follow the image actually on screen.

Right now the page-change handler in WorksDetailActivity sets the counter text with image_pos. When the list is non-empty and currentPosition - 1 is a valid index, it also sets currentImage to imageAdapter.getImages().get(currentPosition - 1). It never touches currentPath, and the comment there even says currentPath is left as it was. So after a swipe, currentImage and currentPath disagree. Any action keyed on currentPath, probably share, delete or similar, still targets the first image.

The fix is to set currentPath inside the same bounds-checked block, right after currentImage. That way both come from one item and share the same guard. A GalleryImage can have an empty or null path, so I use TextUtils.isEmpty and fall back to "" rather than storing null. I also update the comment. A test should open the screen with several works, swipe to another page, trigger a path-based action, and check it acts on the swiped-to file rather than the original one.